Two problems on the splash screen. If the user closes it while it is still waiting for the JSON state, the pending wait keeps running and can open another screen afterwards, which should not happen. And when no installed app can open the "new version" link, the splash and suspended screens just retry the same launch, which fails the same way. In that case the user should instead see a short message saying no app can open the link.

The polling in onCreate uses a Handler that is a local variable. It posts a delayed Runnable (first check after 6 seconds, then every DELAY of 500 ms) that routes on once the JSON state is known. Nothing cancels those callbacks when the activity goes away, so a splash the user has closed can still start a screen later. I am moving the Handler to a final field. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(), which clears the first check and any reposted poll in one call. Tracking each Runnable by hand would be clumsier, and it is easy to miss a repost.

NewOne catches ActivityNotFoundException, but the catch block builds the same ACTION_VIEW intent for Adapter.NewOne and calls startActivity again. That call probably throws the same exception, this time uncaught. The catch block should tell the user instead, with a short toast reading "No app can open the link". SusActivity has an identical NewOne, so it gets the same fix, a Toast import, and the same updated doc comment. In Robolectric, checkActivities(true) makes unresolvable intents throw. So a test should route a suspended JSON carrying a NewOne link on the splash, and click susBtn on the suspended screen. In both cases it should assert that the latest toast has that text and, on the splash, that no next activity was started.